The popup menu builders, including the one offering "create driver" and "create team", configure their Balloon through calls with unclear single-letter names such as p, e, u, f, D, k, g, t and s, and close it with D(). Nobody can tell what each call sets. I want these builders written against the library's readable builder and dismiss API, so the menus are maintainable and look and behave exactly as they do now.

Right now the builder here turns the arrow off with p = false, passes 0 to e and u, a surface_transparent color to f, Integer.MIN_VALUE to both D and k, BalloonAnimation.NONE to g, 0f to t and 0 to s, and the click handlers call balloon.D() after onSelect. From the argument types and the other builders these probably map to isVisibleArrow, setArrowSize, setPadding, setBackgroundColor, setWidth, setHeight, setBalloonAnimation, setMaxWidthRatio, setMarginVertical and dismiss. I'll switch to those names and keep every value exactly as it is. That way the only effect is readability, and the Integer.MIN_VALUE width and height still get whatever meaning the builder gives them. I'm not introducing a shared helper for the repeated setup because the builders differ in small ways: colour, layout, and an extra setMarginBottom in the document menu.

The same renaming has to go through the sibling balloons. That covers the add/load menu, the action menu, the status menu and the document menu. Some of them also need the Balloon.b() base type replaced by Balloon.Factory(), with createBalloon becoming an override of create. The l0 dismiss hook becomes setOnBalloonDismissListener. I still need to check this file's base class and any call sites that use createBalloon. A test should pin down three things. Tapping the driver root or the team subtitle sends RowAction.CreateDriver or RowAction.CreateTeam exactly once. The balloon is then dismissed. Dismiss listeners fire on those dismissals.